After opening an article from the records screen and pressing back, the record list pages should come back looking and working as before: the same row spacing, not a growing gap, and articles that load when a page becomes visible. Right now, returning to the screen can leave the lists with extra spacing.

RecordListFragment keeps its rootView across view recreation, so when onCreateView runs again it repeats the RecyclerView setup on the same articleList. Each pass adds another SpacingItemDecoration, and the spacing grows every time the user navigates back. setUserVisibleHint also checks rootView != null. That holds once the view has been kept, even while the fragment has no live view, so it could call loadArticles when there is nothing attached. Checking the fragment's own view instead matches the real state. In that case onCreateView still does the load once it sees userVisibleHint, and the loaded flag stops a second load. For the decoration, I only add it when itemDecorationCount is 0. That is simpler than tracking another flag, and the kept view already carries its spacing on the second pass.

On the parent side, RecordManagerFragment skips initTabs on the second onActivityCreated so the toolbar menu isn't inflated twice. But its pages are removed in onDestroyView, so it has to give the ViewPager a fresh CategoryPagerAdapter. A test should open an article, press back, wait for RecordManagerFragment, and assert that page 0 has exactly one item decoration.